When the system recreates the activity, for example after a configuration change or process death, the programme guide loses the channel and day it was showing and comes back with no channel and today's date. Choosing a catch-up player for a programme whose stream has since been removed crashes the app instead of doing nothing. Switching the guide to another channel should also update the shown channel's name. The guide should survive recreation intact and never crash on a missing stream.

Right now EpgFragment keeps streamId (default -1) and dayOffset (default 0) in plain fields, and the newInstance factory writes them straight onto the new instance with no arguments Bundle. When the fragment manager rebuilds the fragment it calls the empty constructor and restores the arguments, so both values fall back to their defaults and loadEpgs works on the wrong data. The clean fix is to back both properties with requireArguments(), using the "stream" and "day" keys that onNewArguments already reads. Then every read and write goes through the Bundle the framework saves and restores. newInstance has to create the Bundle before it assigns anything, or requireArguments() throws. Saving the values in onSaveInstanceState would also work, but it would mean a second copy to keep in sync with onNewArguments. Since the keys already exist in the arguments, keeping one source is simpler.

The catch-up path force-unwraps the result of data.catchupUrl(...) with !!. When getStream() no longer finds the stream, the URL is probably null and the app crashes. I'll open the player only when a URL is present and otherwise do nothing. In onNewArguments I'll also refresh streamName from getStream(), falling back to an empty string, so a channel switch doesn't leave the old name.

SeriesDetailFragment has the same pattern with seriesId and needs the same treatment. Tests should switch the channel and check the guide rows, recreate the activity and expect the same titles for stream 101 and day 1, and delete the stream and check that no activity starts.